There is no way to send the SDK's traffic to a local or staging ad server without rebuilding it. Ad requests, report calls and config fetches always go to the configured production or test domains. We want a single setting, the system property "norratra.ad.server", that holds a base URL. When it is set, every ad, report and config URL should go to that server. When it is unset or blank, behaviour should stay exactly as it is today. The setting must work whether or not the value ends in a slash.

Today the URL builders pick their host in different ways. buildAdUrl and buildReportUrl start a StringBuilder with "https://" and append the TMEAD host from HostRegistry. buildUrlForPath switches on TmeAdSdk.environment and prefixes the path with tmeDomain or tmeDomainTest from TmeConfigManager. Because of this there is no single place to redirect traffic. I add a constant for the property name and a small serverOverride helper. It reads the system property, treats a blank value as absent, and makes sure the result ends with a slash. Every builder consults it first. A system property fits because it can be set from a test harness or a debug launch without touching the config plumbing.

buildUrlForPath just returns the override joined with the path, skipping the environment switch entirely. In the two StringBuilder methods I seed the builder with the override minus its trailing slash, and I skip appending the host when an override exists. Whatever those methods append after the host is left as it is. Stripping the slash there assumes that the appended remainder begins with a slash, and that still needs a check so I don't produce a double or missing separator. The environment switch also has to follow the current environment type: its branches become RunMode.RELEASE and RunMode.TEST. TmeAdSdk.environment probably now returns RunMode, which I should confirm before relying on the exhaustive when.

Tests should pin down four cases. First, a base without a trailing slash and one with it give identical URLs from buildUrlForPath. Second, a blank or unset property falls back to the domain logic for both run modes. Third, ad and report URLs start with the override base rather than "https://". Fourth, those URLs contain no duplicated slash at the join. Each test should clear the property afterward.